If a user leaves the PDF download screen before the download finishes, the download keeps running in the background. When it completes, the PDF viewer pops up anyway, even though the user already navigated away. Leaving the screen should stop the download, so the viewer never opens unexpectedly afterwards.

Right now PdfDownloadAct calls DownloadManager.getInstance().downloadFile with an anonymous DownLoadObserver. On completion, that observer calls downloadPdfFinish(pdfPath), which opens PdfDetailsAct. Nothing ever cancels the subscription. onDestroy only calls super.onDestroy(), so the observer outlives the activity and still fires onComplete. The observer probably also keeps the destroyed activity reachable until the download ends.

The observer is an RxJava Observer, so the simplest handle is the Disposable passed to onSubscribe. I override onSubscribe, call super first so any base behaviour in DownLoadObserver is kept, and store the Disposable in a field. In onDestroy I dispose it before calling super. The null check covers the case where the screen is destroyed before the subscription starts.

Whether disposing also stops the actual network transfer and cleans up a partial file depends on DownloadManager, and that still needs a look. A test should destroy the activity mid-download and assert that PdfDetailsAct is not started.